The owner and variation-point getters in the model implementation classes cast the stored object to a specific interface before returning it. When the stored object has another type, the getter throws a ClassCastException instead of returning it. These getters should return the stored object unchanged, with no exception.

In MDiagnosticCommonPropsConditionalImpl, the owner getter returns `(MIDiagnosticCommonProps)_mdfElementOwner` once the read access for DIAGNOSTIC_COMMON_PROPS_DIAGNOSTIC_COMMON_PROPS_VARIANT_OWNER_RELATION_INFO passes. The variation-point getter likewise returns `(MIVariationPoint) _variationPoint231890478`. In MRunnableEntityImpl a comment says the getter is declared to return Object yet still casts, so an owner of another type throws there. The cast adds nothing to what callers receive, but it turns an unexpected type into a ClassCastException. The same pattern repeats across many Impl classes, including reference fields such as `_type984532347`, `_diagnosticStorageCondition1214530495` and `_timeBaseResource1129655294`. All of them should be handled the same way.

I am removing the casts and returning the fields directly. I am not adding instanceof checks that return null, because that would silently hide an owner that is present. The null checks, proxy resolution and hasReadAccess guards stay as they are. This only compiles if each field's declared type is assignable to the getter's return type. I still need to check that in every class. Tests should cover three cases: an owner of a different type comes back as the same instance without throwing, denied read access still yields null, and a null field still yields null.